Several local variables in PhoneFragment still use snake_case names: the recycler view in view creation, and the app and person ids read from the activity result. The rest of the Java codebase uses lowerCamelCase for locals, and sibling fragments and activities are being brought in line the same way. I want these names to follow the project's naming convention, so that style checks and readers see consistent code. Behaviour must stay exactly the same.

In onCreateView the fragment inflates phone_fragment, looks up the RecyclerView by R.id.apps_recycler into a local named apps_recycler, and then sets the adapter and a three-column GridLayoutManager on it. In the result-handling branch it reads the "action" and "friend" extras into app_id and person_id. It then looks up a PersonTemplate through AppRegistry.getAppById, and passes the person id to DatingLogic.boostHealthForPerson when p.married, or to FriendshipManager.changeFriendship when p.alive. None of this is wrong functionally. The only issue is that the Java local names break lowerCamelCase. I rename them to appsRecycler, appId and personId. The view id R.id.apps_recycler and the extra keys "action" and "friend" stay as they are. Those are resource and protocol identifiers, not Java locals, and changing them would mean touching layouts and the code that produces the result intent.

These are method-local variables, so the rename cannot leak outside the two methods. What matters is catching every use inside them: setAdapter, setLayoutManager, the getAppById argument, and both branch calls. A missed one would simply fail to compile, and no silent behaviour change is possible. The same convention fix goes into PetShopFragment, MainActivity, SocietyAdapter and GameActivity so the codebase ends up consistent. No new test is needed beyond the existing build and any current tests passing unchanged. If anything, a test should only confirm that the married/alive dispatch still receives the "friend" extra value.